Observers registered through the message service observer API do not reliably hear about received messages, send results, conversation changes or IM status. The registration code and the shared listener lists in MessageObserver do not line up: the lists are untyped, and one list is reached by a name it does not have. Registering or unregistering any of the four observer kinds should just work, with callbacks delivered to whoever is registered.

MsgServiceObserverImpl reaches the four shared lists with Java-style getter calls: getConversationListeners(), getStatusListeners(), getSendResultListeners() and getMessageListeners(). MessageObserver is a Kotlin object exposing lazy vals, so Kotlin callers have to use property syntax. Worse, the send-result list is named sendResultListener, singular, so no getSendResultListeners accessor exists at all. Today those lists are also mutableListOf<Any>, which means the weak-reference, deduplicating logic here has no typed entries to work with. MessageObserver is being retyped to hold WeakReference lists of ReceiveMessageObserver, MsgSendStatusObserver, ConversationObserver and IMStatusObserver. I will switch every call site here to plain property access.

I could rename sendResultListener to plural for symmetry, or add explicit getter functions to MessageObserver. But SendResultTask already reads MessageObserver.sendResultListener, so I keep that name and use it as it is. The register bodies keep locking the list they fetched, and the readers in notifyMessage and SendResultTask copy a snapshot under the same lock, so the two sides stay consistent. Any other callers of the old getters probably need the same fix and still need a look. Tests should check that registering the same observer twice leaves one entry at the end of the list, that unregistering removes it, that a received message reaches a registered ReceiveMessageObserver, and that a send with code 0 calls onSendSuccess while any other code calls onSendFailure.